On the meal analysis screen, a search currently goes ahead with an incomplete range. If I pick only a "from" date and then choose show-me options, the search runs. The same happens in other half-selected states. The range should count only when days or weeks is actually chosen, or when both a from and a to date are set. Otherwise the existing "Please select meal you have consumed in the last." dialog should appear.

Right now `validateSelection` treats the range as valid when any of `tvDays`, `tvWeeks`, `tvDatesFrom` or `tvDatesTo` has a `meal_prep_button_status` tag that is non-null and false. That reads backwards. A false tag probably means "not chosen", so a single touched field with a false tag passes. A lone from-date picked in the date dialog likely leaves such a tag behind, and the check lets the search through. It has no notion that a date range needs both ends.

I'll flip the days and weeks checks so they require the tag to be non-null and true. For dates, the tags on the date text views are the wrong signal. The `fromDate` and `toDate` fields are what the search actually uses, so I'll require both to be non-null. Checking each date view's tag separately would still accept half a range.

The "one show-me button whose tag is true" half of the method presumably stays as it is. I'll reword the doc comment to match.

A test should open the screen, confirm only a from date, pick a show-me option and an emotion, and press search. It should then assert that no `SearchAnalysisFragment` is added and that the dialog shows the existing message.